The quarterly report screen's observer no longer matches its view binding. The layout's views have been renamed across several report and list screens, so the old ids no longer resolve. The observer should use the current names for the report list and the loading indicator so the screen builds again. It should keep showing content, setting the adapter, and falling back to the server message as it does now.

The observer casts the incoming value to a nullable QuarterlyReportResponse. Before the null check, it hands the list view and the loading view to fragment.showContent. On a "Success" status with a non-empty quarterlyReport, it installs a QuarterlyReportAdapter on the list. On an empty list it only toasts dataCollection.msg. It reaches the views through binding.recyclerViewQuarterlyReport and binding.includeLoading.loading. The layouts have been reworked, and the sibling observers (tender auction, share price, service training, mega offers) now point at generic names such as itemList, container and includedHeader.loading. So this one has to follow: binding.itemList for the list, both where it is passed to showContent and where the adapter is set, and binding.includedHeader.loading for the spinner.

I am changing only the references and leaving the control flow alone. showContent still runs before the null check, and an empty result still keeps the previous adapter. I let the progress bar's type be inferred from the binding rather than declaring it View. I still need to confirm that the fragment's layout really exposes itemList and includedHeader. A test should check that a successful non-empty response sets the adapter on itemList, and that the loading view is hidden even when the response is null.